Several of the game-test classes each keep their own private copy of the same small helpers: one that reads the last chat message a player received, others that put an item in a player's hand or work out a click point on a block face. The copies have drifted apart in name and shape. The tests should share one version of each, so that a change to how messages are read only has to be made once.

In ClothingJobsTest there is a private static lastMessage(ServerPlayer) that takes player.getReceivedMessages() and returns the last entry's getString(). The hanger-rack test uses it to check the "added" and "full" message keys. SmokingJobsTest has the same logic under the name last, and WeatheringJobsTest has its own lastMessage too. I am making RoadJobsTest.lastMessage the single shared version. In this class I call that instead and delete the private method, which leaves the blank line before the closing brace. Both assertions keep their message strings, so the rack test still checks the same behaviour.

The other test classes change in the same way: they call RoadJobsTest.lastMessage, PlayerClicks.hold, PlayerClicks.at and RoadJobsTest.join. I still need to confirm that RoadJobsTest.lastMessage is static and visible to the other test classes in the package. I also need to check that it reads the messages in the same way as the copies, so that no assertion text changes. Beyond that, the existing tests themselves are the check; no new test is needed.